Screen state handling is split across many separately named "state handler" classes in different packages. This factory even builds its handler under the unrelated name CellEditCallback. There should be one shared state handler that every screen, including this one, uses, so behaviour stays consistent and is easy to find.

Today `ViewFactory` returns a `CellEditCallback` for both branches. For kind 0 it wraps a `ViewVisibilityDelegate` that knows only the loading animation, plus an `ErrorHandler` that starts from `ApiErrorHandler` and the owner's dialog manager. For any other kind it also passes the fragment container and the error layout, so errors show inline. The type name says nothing about state, and the other call sites each import a differently packaged `StateHandler`. That is why I want a single `app.state.StateHandler`.

I keep the constructor arguments exactly as they are and only swap the constructed type. `CellEditCallback` becomes the visibility interface that the shared handler calls, and the shared handler's constructor takes a `CellEditCallback?` and a `(Throwable) -> Boolean`. I still need to check that `ViewVisibilityDelegate` implements that interface and that `ErrorHandler` fits the function type. The null views in the kind 0 branch need a look too, since the handler calls `showContent`, `showEmpty` or `showError` depending on the state. A test should pin down that kind 0 toggles only the loading animation and sends errors to dialogs. It should also check that other kinds show the container or the error layout, and that an empty success shows the empty state.